Launching the server search screen or the end-of-day screen from the fulfillment delivery details screen throws away any flags already set on those intents, leaving only the no-animation flag. The launches should keep their existing launch behaviour while still skipping the default animation.

Both the serverSearch and phEODActivity intents are built with extras and then given Intent.FLAG_ACTIVITY_NO_ANIMATION through setFlags just before startActivity. The custom slide transition is applied afterwards with overridePendingTransition when CommonMethods.isRTL is true. The problem is that setFlags replaces the whole flag set. Any flag set earlier on the intent, whether by the code that builds it or by a helper that might be added later, is silently dropped. In the lines I have, nothing else sets flags on these intents, so the visible behaviour probably does not change today. This is about making the launch hold up against later edits.

The fix is to switch both calls to addFlags, which ORs the no-animation bit into whatever is already there. I keep the flag itself and the overridePendingTransition calls as they are. I should also look for other setFlags calls in this class or its siblings that have the same problem. A test should check that a flag set before the call is still present on the launched intent alongside FLAG_ACTIVITY_NO_ANIMATION.